The popup for app shortcuts relies on calls whose names are unclear: a one-letter Realm method to store a hidden shortcut, a one-letter call on LocalBroadcastManager to refresh the drawer, and version flags such as v23, v21 and preOreo. It is hard to tell whether hiding a shortcut really saves it and tells the drawer to redraw, or which launch animation runs on which Android version. Hiding a shortcut should persist it, dismiss the popup, refresh the drawer and offer undo, with each animation choice readable at the call site.

Two places in this adapter need work. In the hide transaction the code builds a HiddenShortcut from the icon's package and class name and passes it to realm.c(shortcut). On success it dismisses the popup, sends "com.quanobex.refresh_drawer" through a LocalBroadcastManager call named a, and shows the undo snackbar. I can't tell from those names what happens, so I'm switching to the standard copyToRealm and sendBroadcast. This matches InstallReceiver and AppsCache, which get the same treatment (findAll, get, equalTo, findFirst), so I'll change them together.

The click listener picks ActivityOptions with nested ternaries over VersionUtils.v23, v21 and preOreo. I'm adding a small VersionUtils with descriptive flags: HAS_CLIP_REVEAL for SDK 23 and up, NO_SCALE_UP for 21 and up, HAS_CUSTOM_ANIMATION for below 26. The ternary structure stays as it is, so clip reveal wins first, then scale-up below 21, then the custom slide animation, otherwise null. The old flags probably meant the same thresholds, but that needs checking before I drop them. I'm keeping the ternary rather than rewriting it as if/else so the order of precedence doesn't change. One quirk: once clip reveal is ruled out, the SDK is below 23, so the custom-animation check can never be false there and the null branch can't be reached. startShortcut already handles a null bundle. Whatever else still refers to the old VersionUtils flags also needs a look.

A test should pin two things. First, copyToRealm on a HiddenShortcut actually removes that app from the loaded list, and deleting the row brings it back. Second, the refresh broadcast arrives after an install. The Robolectric AppsCacheTest covers both, the first by checking the loaded labels and the second by counting receipts of the refresh intent.